Saving an image always re-encodes the decoded bitmap, so the saved file can differ from the image the user is looking at in format or quality. When the image's original bytes are available, they should be saved unchanged, with the bitmap used only otherwise.

Today the save helpers work from a Bitmap. saveToDirectory goes through saveBitmap, and saveToDir takes a bitmap, a dir and a name. Both probably compress the pixels again, so whatever the source file held beyond decoded pixels does not survive. Callers that already have the downloaded or cached bytes have no way to hand them over. I want one entry point that takes context, bitmap, dir, name and an optional byte array. When the bytes are null, it defers to saveToDir so the existing bitmap path is reused. When they are present, it writes them verbatim to new File(dir, name) and returns Uri.fromFile, or null on any exception. This matches the Uri-or-null contract callers already expect.

For edge cases, the parent folder may not exist yet, so I call mkdirs on the parent before opening the stream. A null dir could leave the parent null; that ends in the catch and returns null. A test should pin down three things: given bytes land byte-for-byte at dir/name, null bytes fall through to the bitmap path, and a failed write yields null. Callers that have the original bytes still need a look so they pass them in.